The Glide fetcher that loads a remote URL into a ByteBuffer through OkHttp uses opaque single-letter names (`a()`, `b()`) for its Glide and OkHttp calls. These names do not match the real `DataFetcher`, `Request.Builder` and `Response` APIs. The fetcher should call Glide and OkHttp by their proper API names so it compiles against the published libraries and stays readable.

This fetcher implements `DataFetcher<ByteBuffer>`, but it overrides `b()` and `a()` where the interface expects `cleanup()` and `getDataClass()`. On the OkHttp side it builds the request with `builders.b()` and reads the body through `response.b().c()`. Against the real libraries these names either do not exist or do not override anything. The cleanup body stays empty, the data class stays `ByteBuffer.class`, and the response stream is still read by `StreamReader` and wrapped into a ByteBuffer.

The fix is to rename to `cleanup`, `getDataClass`, `build`, and `body().byteStream()`. I am keeping the behaviour exactly as it is rather than restructuring the fetcher. The sibling Glide classes, the module's `registerComponents`/`prepend`, the model loader and the other ByteBuffer fetcher get the same treatment. I still need to check that `loadData`, `cancel` and `getDataSource` in this file already use proper names. Note that `response.body()` can be null. A test should confirm the class compiles, `getDataClass()` returns `ByteBuffer.class`, and an enqueued OkHttp response delivers its bytes as a ByteBuffer.